Feedback typed on the Mine tab never reaches the feedback desk. When alice opens the feedback chat from her Mine tab, writes a message and presses send, the desk's account, the "customerservice" user signed in against the server, gets nothing. The feedback row opens a chat, but that chat is not addressed to the desk user. The feedback chat should deliver what the user types to the feedback user as an ordinary message from the user's own JID. This is the only way users can reach the desk from inside the app, so the chat should not look like it works when it doesn't.

The contact_feedback_layout row on the Mine tab starts ChatActivity with the chat type extra "message.prop.chattype" set to "feedback". ChatActivity.readWith treats one case specially, where it returns the user's own JID, and for everything else it uses super.readWith(intent). Feedback chats go through that general path. The starters of the feedback chat pass the feedback user's name, or sometimes a full JID, and the base class probably uses that value unchanged as the conversation partner. When it is a bare name, the message is addressed to something that isn't a JID, so the desk never gets it.

I'll fix this where the peer is read, not in each place that starts the chat. The feedback chat can be opened from more than one place, and they don't agree on name versus JID, so one normalisation step in readWith covers all of them. For the "feedback" chat type I'll pass the value from super.readWith through UserManager.getJidByName. Changing the starters instead would mean finding every one and keeping them consistent from now on. I still need to check that getJidByName leaves a value that is already a full JID unchanged, and how it handles null, since a starter might leave the extra out.

The test belongs in MineTabTest. It adds the customerservice user with an MD5 password, signs in a local client for the desk, and clicks the feedback row on the Mine tab. It then builds ChatActivity from the intent that was started, types "the app is slow" into R.id.chat_input and clicks R.id.chat_send_btn. The desk should receive the stanza within 15 seconds. Parsing it with PacketParserUtils, the body must equal the typed text and the sender must start with alice's bare JID followed by "/". This shows the message went to the desk user and came from alice's session. I'll also update the class comment to mention the feedback chat.